The "me" page has no working way to see the activities I have created or collected. Opening "activityList" from the home page should list them: my created activities first, with a "我收藏的" tab for collected ones. Pressing "确定" without choosing a record should warn "请选择记录". This lets users pick one of their activities to act on.

The home test already drives the "setting" event through SysEventHelper.post on the home activity. I need an "activityList" event handled the same way. It should open a screen that is started for a result, since it is a picker, and that screen should show "龙井春茶采摘" for the logged-in user. The new UserActListActivity has to load the user's created activities by default. A "我收藏的" tab swaps in collected ones such as "洱海徒步". A "确定" button returns the chosen record, and with nothing chosen it toasts "请选择记录" rather than finishing.

Beyond the activity itself, the home handler has to launch it with startActivityForResult. It probably also needs a manifest entry and layout strings. The backend fixture data must contain those two activities tied to member 13800000002. Tests should cover three things: the created list by default, switching tabs, and the empty-selection toast. Picking a record and returning it still needs a look, because no test covers it yet.